The meeting layer still refers to the IM message model as `Message2`. The IM model package now exposes it as `Message`, so code that uses the old name no longer lines up with it. The stub meeting model and its message event stream should use the current `Message` type, like the real meeting state classes do.

The stub model, `StubQuataLiaModel`, imports `app.im.model.Message2` and declares `uiMsgEvent` as a `SharedFlow<Message2>` backed by an empty `MutableSharedFlow`. The IM model package now uses the name `Message`. `MeetingUIEventEntry.uiMsgEvent` and `QuataLiaModel.getUiMsgEvent()` move to `SharedFlow<Message>` in the same change, so the stub's override has to match. If it does not, the stub probably no longer type-checks against what it implements.

I could import `Message` under the alias `Message2`, the way the `app.meeting.impl` file does, but that keeps an outdated name in a small file for no gain. I will switch the import and the type directly. Other users of the old name, such as the chat view models, the diff callback and the share API, change along with this. Any remaining `Message2` references still need a search. A build-level check that the stub still satisfies its supertype is the main thing to confirm. No runtime behaviour changes.